When the remote config fetch completes, the main activity only runs the general plugin setup. It does not apply the fetched values, and it sets up ads even for premium users. After the fetch, the config should be applied. Premium users should get no ads. Everyone else should have the ad networks start in a fixed order, followed by the banner chain and the ad preload.

Right now the complete listener on remoteConfig?.fetch(), which is bound to this activity's lifecycle, calls initPlugins() and nothing else. The comment above it says the listener fires on both success and failure so the ad providers always get set up. That holds, but the setup ignores premium status and does not process the fetched config first. Ad startup order is also left to whatever initPlugins does. I'll replace that call. First, RemoteConfigFetchListener(this).onComplete(it) handles the task result. Then HideBannerLambda, which gets PremiumManager.instance, the activity and an AdsSetupLambda, decides whether to hide the banner or go on to start the networks, the banner chain and the preload. The AdsSetupLambda carries a fresh Ref.BooleanRef, which is probably a guard so setup happens only once.

Whether initPlugins still needs to run elsewhere is worth a look, since it is no longer called here. The HideBannerLambda entry point takes an empty map, so I should check it does not expect any keys. Tests should cover three cases. A failed fetch must still run ad setup. A premium user must get no ad setup and a hidden banner. A non-premium user must see the networks start before the banner and the preload.